The FAQ screen is unreliable. Much of its text is invisible: it renders white on a white background. Any "#" or "%" in the FAQ HTML can cut off or garble the page, and relative links inside it don't work. A single missing sub-resource, such as an icon, pops up the connection-error dialog even though the page loaded fine. And if fetching the FAQ fails partway, the app can still try to show contents it never got. The FAQ should read correctly, links should work, and the error dialog or toast should appear only when the FAQ itself fails to load.

The FAQ page is fetched in a background task and shown in a WebView. The `<head>` tag is replaced with `inlineCssString`. That string sets `*` to `color: white` over a white background. The body rule gives the body its own grey colour, but `*` matches every element inside it, so nested text comes out white on white. The separate `cssString` already uses `rgba(57, 59, 72, 1.0)` for `*`, so the fix is to make the inline copy use the same colour.

The page is displayed with `loadData`. That call treats its data as URL-like, so a literal "#" or "%" in the HTML can be misread. It also has no base address, so relative links have nothing to resolve against. I'll switch to `loadDataWithBaseURL` with `FAQ_URL`, which is probably the address the page comes from, as the base. The HTML then goes in as plain text, and links resolve the way they would on the live page. I'll pass null for the history URL.

In the WebViewClient's error callback, any HTTP error currently shows the `faq_connection_error` dialog. That includes errors for images or icons. I'll log as before, then return early when `request.isForMainFrame()` is false. Then only a failure of the page itself raises the dialog. `isForMainFrame` needs Lollipop. This callback probably only runs on newer API levels anyway, but that still needs a check against the method it overrides.

In the background fetch, the `IOException` catch only logs and then falls through to `response != null && response.isSuccessful()`. If the call succeeded but reading the body then threw, `response` is non-null and successful. The task would report success with no usable contents. Returning false from the catch closes that gap, and the comment should say so. The post-execute branch then hides the progress bar and shows the "Unable to load FAQ contents" toast.

Tests should cover these points:
- HTML containing "#" and "%" renders in full.
- Text inside nested elements is visible.
- A 404 on a sub-resource shows no dialog, while a main-frame error still does.
- A body-read exception ends in the failure toast.